When a computed side a or b comes out zero or negative, the field is marked as solver-filled but keeps whatever text it held before. A stale number then sits in a computed field. Such fields should be blanked instead, consistently across the calculator screens.

In the "a" and "b" cases of this toggle, when the field is blocked and not focused, I set editingA or editingB to true. I then call equationHelper.setValue with the computed side and true only if the side is greater than zero. For a value of zero or below, nothing is written, so the old text survives while the flag says the field is computed. The comment says xp and yp are written even when 0, so only a and b have this gap. The later branch that hands the field back to the user already calls setValue with false.

The smallest fix is an else branch that calls setValue(field, side, false), which I expect clears the text. I'm reusing the existing helper instead of clearing the EditText directly, so the blanking follows the same path as the hand-back branch. I'd still check that setValue with false really empties the text for non-positive values. The other tile screens get the same treatment, and I'll update the comment. A test should toggle a blocked, unfocused field whose side is 0, then check that its text is empty and editingA is true.